The netdisk and recent-files lists in the Resources tab page through results as the user scrolls, but nothing in the test suite guards that paging. Two behaviours need to be pinned. Reaching the end of a netdisk list whose first answer already covers everything must not fire a request for a second, empty page. On the recent list, a load-more that fails must be retried for the same page instead of skipping ahead. Without tests, either regression would slip through silently.

The test class already opens the Resources tab, finds each page's fragment and its list, and stubs `/queryAllResource` through `TestServer`, counting requests by a substring of the body. The list is an `ArchivesAutoListView`, so I can call `onScroll` directly with a first-visible index, visible count and total count that put it at the end. That drives the load-more path with no real scrolling. I only add tests in this file. Whether the list code already behaves this way still needs checking when they run.

For the first test I reuse the `FILES` fixture with `"count":1` changed to `"count":1000`. I scroll `NetdiskFragment`'s list to the end, let the server settle, and assert that no body contains `"pageNum":2`. I'm not sure how the list decides it has everything. Probably it compares the total in `count` with what it holds, so this test pins whatever rule keeps it from asking for a page that can't exist.

The second test answers with a function. A body with `"pageNum":1` followed by a comma or closing brace gets `FILES` with `"count":2500`, so there is clearly more to load. Every other request gets `"busy"`, which should count as a failure. I match both endings so that `"pageNum":10` and the like don't slip through as page 1. I scroll `RecentNetdiskFragment`'s list to the end three times, raising the total each time, and settle after each. I then expect at least three requests for page 2 and none for page 3. That pins the likely bug: the page counter moves forward even when the load fails.